The power-control fragments for grid, storage and AC all keep their power-factor picker values in fields named for addresses: `addressList`, `addressItem`, and in some places `address` or `checkAddressPosition`. These lists hold power-factor labels, not addresses, so anyone reading or maintaining the wheel-picker code is misled. Rename these so they describe the factor values they hold. The picker's behaviour, the list contents and the default selection must not change.

In the grid power-control fragment, `addressList` holds the power-factor labels. Two loops fill it: one steps upward from the positive range by 0.01, the other steps downward through the negatives. `addressItem` is the wheel index that the picker opens on. It is set to 10, which is roughly 0.90. The `tv_factor` click handler passes both fields to `ViewUtils.alertBottomWheelOption`, stores the checked position and writes the chosen string into `tvFactor`. The callback already names its local `factor`, so the only misleading names left are the two fields. The names probably came over from a copied address picker.

I rename them to `factorList` and `factorItem` and update every reference: the two `add` calls, the default index assignment and the click callback. This is a pure rename. The formatting and truncation logic, the loop bounds, the default index of 10 and the call into `ViewUtils` all stay exactly as they are. I am deliberately not folding the duplicated label-building into a shared helper, even though the three fragments clearly repeat it. That would be a behavioural risk: the positive and negative branches differ subtly in trailing-zero handling, and that refactor deserves its own change.

The sibling storage and AC fragments use the same names. I rename them too so the three stay consistent. That includes the AC fragment's local `address`/`addressStr` and the storage fragment's `checkAddressPosition` callback parameter and its Javadoc. A compile check is the main verification. If there is a test, it should confirm that the generated list and the default selection index are unchanged.